Testing the connection for a JIRA server whose id doesn't match any configured server fails with an unhelpful crash, not a clear error message. Also, when the link needs authorisation, the returned authorisation link should send the user back to this admin page afterwards.

Today testConnection looks up jiraServer through jiraService.getJiraServer with the id from the request. It then calls jiraServer.getApplicationLink() straight away. If the id is stale or wrong, the lookup probably returns null, and that dereference throws a NullPointerException before the try block is even entered, so no handler turns it into a user-facing message. I'll check for null right after the lookup, add an action error that names the id and says the server does not exist, and return ERROR. This keeps the result consistent with how the page already reports failures. Other actions may need the same guard, but that still needs a look.

In the CredentialsRequiredException branch, authorisationUri is built from cre.getAuthorisationURI() with no argument. Passing getCallbackUrl() should return the user here once they grant access. I'm assuming getCallbackUrl exists on this action or its superclass. The sibling UpdateJiraServerAction gets the same two edits.

Tests should pin down two things. An unknown id must return ERROR with that message and must never touch jiraServerFactory. The credentials-required path must request the URI with the callback URL.